The promotions dialog's code is harder to read than it should be. Callbacks take a bare `i` where a page position is meant. The window background is set from a raw `0` that needs a comment to explain it means transparent. Two callbacks also hold locals that read a class constant and are never used, plus a second name for the pager. I want this tidied so the intent is clear from names and platform constants, with the dead reads gone. The dialog must behave exactly as it does now: same pages, same transparent background, same height adjustment on page change.

Right now `PromotionsAdapter.createFragment(int i)` looks up `promotions.get(i)`, bundles it under the key "promotion" and hands it to a new `PromotionFragment`. Before doing so it copies `PromotionFragment.DEFAULT_VALUE` into a local `defaultValue` that nothing reads. In `onViewCreated` the pager is held in `viewPager2`. The anonymous `OnPageChangeCallback.onPageSelected(int i)` finds the child fragment tagged `"f" + i`. When that fragment exists, it copies `viewPager2` into a local `pager` and `INITIAL_PAGE` into an unused `initialPage`. It then posts a `ViewHeightAdjuster` built from the page view and that pager. `onCreateView` sets the dialog window background to `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent.

None of this is wrong at runtime. It just makes a reader stop and puzzle. The unused constant reads look like they matter, and readers may search for a purpose they don't have. The pager has two names within a few lines. The `0` only makes sense because of its comment.

I'll rename both `i` parameters to `position`, which matches what `FragmentStateAdapter` and `OnPageChangeCallback` mean by them, and update the comments that mention `i`. I'll rename the outer `viewPager2` to `pager` and drop the inner copy, so the callback captures the method local directly. It is assigned once, so it stays effectively final and can be captured. I'll use `Color.TRANSPARENT` in place of `0`, which needs an import of `android.graphics.Color`. The comment then only has to explain why a transparent background is wanted. `Color.TRANSPARENT` is 0, so the drawable is identical.

One thing to check is that dropping the reads of `DEFAULT_VALUE` and `INITIAL_PAGE` changes nothing. If they are compile-time constants, the reads never did anything. If either is a non-constant static, the read could trigger class initialization. That probably doesn't matter here, but I'll confirm how they are declared. I'm not removing the fields themselves, since other code may still use them. Whether they end up unused after this is worth a separate look. The same pattern of unused constant reads and auto-style names shows up in sibling handlers, such as the observers and click listeners. It makes sense to clean those the same way so the package reads consistently, but each is independent of this file.

A test should pin down that behaviour is unchanged. The adapter should create one page per promotion, and each page's arguments should carry the right `Promotion` under "promotion". The dialog window background should be a `ColorDrawable` whose colour is transparent. Selecting a page whose fragment exists should post a height adjustment for that page. Selecting a page whose `"f" + position` fragment isn't created yet should quietly do nothing. The close button should still be wired to its listener and the `WormDotsIndicator` to the same pager.